The distance helper in MapUtils is misspelled "getDistabce". The route-step helpers also use misleading names: getWalkSteps calls its walk steps "driveSteps", and both use "busstrs". The method should be spelled getDistance so callers and tests read correctly, with behaviour unchanged.

Today MapUtils.getDistabce parses two coordinate strings, measures the straight line to App's stored lat and lng, and formats the result through getFriendlyLength. A bad coordinate lands in the catch block and gives "". The only fault is the typo, which runs through its locals as well (distabce, str_distabce). getDriveSteps and getWalkSteps share loop variables named busstrs and bSize, and getWalkSteps even names its WalkStep list driveSteps. Those names point to buses and hide what the loops collect.

I'll rename the method to getDistance and give the locals honest names (roads, roadCount, walkSteps). I'll keep the logic as it is: the limit of three roads, the separator string, and the empty-string fallback. Every caller of getDistabce needs updating, so I still have to search the project for them. The test then calls getDistance and should still pin down "1.1 km" for the nearby point and "" for a null latitude.